InitTask and LifecycleWatcher call synthetic accessor methods on MiCommplatform, such as access$400, access$500 and access$200. These names hide what is being invoked and break whenever those accessors shift. The callers should invoke the real reward-query, crash-notice and notice-activity methods by name, so the code stays readable and maintainable.

After init succeeds, InitTask runs the HyUtils.isEnabled check and then calls MiCommplatform.access$400(platform) to query rewards. When a crash notice has state 1 and the foreground activity is still alive, it calls access$500 with that activity and the notice. LifecycleWatcher likewise uses access$200 to start ForceInterceptActivity. Those accessor names do not say what they do, and they only exist because the real methods are private to MiCommplatform. I will call platform.queryReward(), MiCommplatform.showCrashNotice(...) and MiCommplatform.startNoticeActivity(...) directly instead.

For that to compile, MiCommplatform has to expose these three methods to its own package, and any leftover access$ shims need removing. That needs a look in the other files. The conditions and arguments around each call stay the same, including the null checks on the WeakReference, so behaviour should not change. A test should confirm that a crash notice with state 1 still reaches showCrashNotice for a live foreground activity. It should also confirm that queryReward runs only when HyUtils reports the feature as enabled.